The adjust handles on the left-right arrow shape are drawn in the wrong place. Each handle uses its x coordinate for y as well, so the handles drift off the arrow, usually diagonally. The adj1 handle should sit on the arrowhead's edge at x3, and the adj2 handle on the top edge at x2, so users can grab and drag them where they expect.

In getAdjustHandles, both XYAdjustHandle instances get the same value for both coordinates: the adj1 handle is built at (x3, x3) and the adj2 handle at (x2, x2). That is clearly a copy-paste slip. The handles end up at a spot along the diagonal that scales with the arrow's width, not on the shape's outline. The adj1 handle controls the shaft's thickness through its y reference, bounded from 0.0 to 100000.0. It should sit at x3 horizontally and at y1, the shaft's edge, so dragging it vertically tracks the value. The adj2 handle controls the arrowhead's length through its x reference, bounded by maxAdj2, and belongs on the top edge at y = 0 with x2 as its x.

The fix is only to correct the y argument of each constructor. The refs and min/max bounds stay as they are. I should check that y1 is computed before this method runs, as x2 and x3 probably are. A test should pin each handle's position for a known width, height and adjustment values, and check that they no longer coincide on the diagonal.